The scroll-to-position step in the local music list is hard to read and maintain. It calls layout-manager and list methods whose names are unclear, so it is not obvious what it checks or does. The padding refresh it schedules must also get the values that task actually works from: the padding, the list's height and a starting mode. Scrolling and centring behaviour should stay the same.

Today `run` bails out if the activity is finishing or destroyed or if `stillValid()` fails. It then looks up the item view with `layoutManager.q(position)` and centres it when its height is nonzero. Otherwise it checks `list.O()` and either posts a padding refresh or scrolls with `layoutManager.e1(position, offset)`. From how each is used, these are the standard RecyclerView calls: `findViewByPosition`, `isComputingLayout` and `scrollToPositionWithOffset`. I'll call them by those names and keep the conditions and the offset arithmetic exactly as they are. The offset is `-padding / 2` when `paddingTop >= height / 2 - 1`, and `height / 2 - padding / 2` otherwise.

For the posted refresh, I'll pass the padding, `list.height` read at posting time, and a mode of 0 instead of the position and an attempt counter. I still need to confirm the refresh task's constructor, in the other file, takes exactly those parameters and does not need the position any more. The height may still be 0 if the list has not been measured yet, so the refresh task probably has to cope with that. A test should pin down two things. With no laid-out target and a layout in progress, one refresh is posted carrying the padding and height. Otherwise the list is scrolled to the position using the offset above.